In a conversation, a message that fails to send can be resent from its long-press menu, and a confirmation then asks whether to resend now. If I answer "not now" and then type and send a new message, the new text is not treated as new: it goes out with the failed message's identity, so the conversation and the recipient end up wrong. Declining a resend should change nothing, and the next message I type should be sent as a fresh message of its own, without the failed one going out as well.

In ConvActivity the send path decides whether a send is a resend by reading the "com.rennezo.android.resend" extra from the activity's intent. If it is set, the message reuses "com.rennezo.android.resend_message_time" as its timestamp, so the existing row is updated instead of a new one being added. That check ignores the message type. Choosing Resend leaves the flag on the intent, and when the confirmation (dialog 18) is cancelled nothing clears it. The next ordinary text send then reads the flag and takes over the failed message's timestamp. I will make the flag count only when messageType is -1, because only the resend confirmation sends with that type. I could clear the extras when the dialog is cancelled, but then every other way of leaving that dialog would need the same care. Checking at the point where the flag is read covers all of them. Text and media keep their current timestamps: now for text, and the preparation time for media.

The test in ConversationTest needs a real failed message. I get one by receiving from bob, opening the conversation, and pointing http.proxyPort at 1 so the send of "first" fails. I dismiss the error dialog, restore the port to the server, long-press the "first" bubble, pick the resend item and press the negative button. Then I send "second" and wait until it is shown and marked sent. Bob's inbox must contain "second" and must not contain "first". That pins down both halves: the new text is delivered, and the declined resend is not.

While I am in this class, I will keep the MainActivity returned by the launch in startApp as a field. The share-menu test currently launches a second home screen. It should open Share on the home screen that actually found the account, because it checks the items the Share dialog offers.